The cubic cone draws incomplete and wrong. Each of its seven random points should be joined to each of its five neighbours by its own line. Today the vertex buffer is too small, so the sixth point loses a neighbour and the seventh is dropped entirely. The layout also cannot be read as separate point-to-neighbour segments. The full shape should render correctly.

Right now `vertices` holds 7 × 5 × 3 = 105 floats. For each point the loop writes the point's own coordinates once, then the coordinates of its five neighbours, which is 18 floats per point. Each write is guarded by `j + 2 < vertices.length`. The buffer therefore fills partway through the sixth point, which loses its last neighbour, and the seventh point never gets written. The layout is also wrong if the data is drawn as line pairs: the point and its neighbours form one flat run, not point–neighbour pairs.

I'll make every neighbour its own segment. Inside the neighbour loop I write the current point followed by the neighbour, which is 30 floats per point. The array grows to 7 × 5 × 2 × 3 = 210 floats, and the guard becomes `j + 5` so a whole pair is written or none of it. I chose this over enlarging the array and keeping the single leading point, because that would still not give independent segments. Whatever draws this buffer probably uses a vertex count, and it now has to expect 70 vertices, so I still need to check it. A test should confirm that `j` ends at 210 and that every even vertex equals its point.